In the airport zone bottom sheet of the service detail screens, the toast calls pass a bare 16 as the gravity. Nobody reading it can tell what placement that means. The placement should be stated through the Android gravity constant, and the toasts should behave exactly as they do now.

In ActServiceDetail388, the airport bottom sheet's accept handler checks msgAerpuerto. If it is empty, it shows the dialog-title string through SDToast.showWithGravity. Otherwise it dismisses sdDialogBottomSheet and shows the escalera string. Both calls pass the literal 16. In android.view.Gravity, 16 is CENTER_VERTICAL, so I'm replacing the literal with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. The compiled value is identical. The check, the dismiss and the message choice stay as they are, so no edge case changes.

ActServiceDetail has the same pattern in its airport handler, passing msgAirport in the else branch. It gets the same replacement and import so the two screens read alike. I'm not changing the placement to something like Gravity.CENTER, because that would alter what users see, and this is only a readability fix. Other SDToast.showWithGravity callers probably pass raw ints too and still need a look. There's no behavior to test beyond a quick manual check that both toasts still appear vertically centered.